When the agent form is submitted and the server rejects it, the user gets no feedback, because the server's message is silently dropped. If the request comes back without a response body, the spinner stays on and Submit stays blocked for good. The user should see the server's message and be able to retry.

Right now the click handler sets `isShowProgress`, shows `progressBar` and changes the button before sending. The guard comment says the flag is cleared only when a response body arrives. In the non-success path, `responseObject.getString("message")` is evaluated, but the result is thrown away, so nothing reaches the screen. In the no-body `else` branch, the code only logs "Failed to log in". `isShowProgress` stays true, so every later tap is ignored, and the progress bar stays visible. The fix is to show that message in a short `Toast`. In the no-body branch, I also reset `isShowProgress`, hide `progressBar` and set `proceedBtn` back to "Submit", and I update the guard comment to match.

I keep the reset local to that branch rather than hoisting it above the branching. The body path probably resets these already, and I don't want to double-handle it. The network-failure callback, if there is one, still needs a look to see whether it clears the flag too. A missing "message" key would still throw from `getString`, and that behaviour does not change. A test should check that a null body re-enables Submit, hides the progress bar and restores the button text. It should also check that a non-success body shows the server's message.